Auto layout repositions node shapes but ignores shapes that are owned by an edge, such as the decorator for an assurance claim point. After a layout the claim point stays where it was while the edge it sits on has moved away, so the diagram looks broken and the user has to drag each claim point back by hand. After an auto layout, such edge-owned shapes should follow their edge and stay in a sensible place relative to its two ends.

AutoLayoutCommand walks the roots, calls place() for each tree, and for every shape it moves it appends a SetCommand to the moves compound with the bounds shifted by dx and dy. Edge-owned shapes are never visited. They are not GSNShapes in the tree, so their bounds stay fixed while the edge's source and target shift. A claim point's decorator is a Shape in the edge's ownedElements, so nothing moves it.

I want to record the offset applied to each shape as it is moved, in a map from DiagramElement to a {dx, dy} pair. After all roots are placed, I go over the diagram's elements via GsnUtil.getShapes(diagram). For every Edge, I look up the offsets of its source and target, defaulting to zero for an end the layout did not touch. Then I move each owned Shape by the mean of the two offsets. An alternative is to recompute the midpoint between the ends' centres, the way RemoveEdgeCommand now does for a decorator without bounds. But that would throw away any position the user chose. Shifting by the mean offset keeps the decorator's relative position roughly intact. I only move owned shapes with non-null bounds, because moveBy reads the current bounds. A shape without bounds has no position to shift, and it is placed elsewhere when needed.

Edge cases: if both ends are unmoved, the offset is zero, and a zero move still appends a harmless SetCommand. I should check whether GsnUtil.getShapes really yields edges as well as shapes, or the loop does nothing. A test should auto-layout a diagram with a claim point on a SupportedBy edge whose ends move. It should assert that the decorator shifts by the average of the end offsets, and that undo restores it.